The transaction screens each parse typed amounts and format rupiah and timestamps with their own copies of the same code. Helpers such as `rp` and `nowIso` live in the sales repository, and payment code reaches into the tools package for number unformatting. Amount parsing, rupiah display and timestamps should behave the same everywhere, from one shared place.

Right now `bayar` in `PembayaranRepository` turns the typed amount into a number itself, with `unformatNumber().toDoubleOrNull() ?: 0.0`. It builds the over-limit message with `rp`, and it stamps the payment with `nowIso`, both of which are defined beside `JualRepository`. The sales state and view model repeat the same parse in `kembali` and `save`, so there are several copies of the rule that decides what an amount string means. I am moving `rp` and `nowIso` out of the repository and into the transaksi feature package as `rupiah` and `now`, next to a `num()` extension on String. All the transaction screens can share that home. I am not leaving the old names in place as aliases, because a second name would let the two drift apart again.

For this file the behaviour should stay the same. An empty or non-numeric amount must still come out as 0 so that `require(n > 0)` rejects it. The `sisa + 0.005` tolerance and the message texts stay as they are. Every other caller of `rp`, `nowIso` and `unformatNumber` probably needs the same switch. A test should pin down that "12.500" parses to 12500, that blank input is refused, that an amount above the rest fails with the rupiah-formatted `sisa` in the message, and that the stored tanggal keeps the second-precision ISO form.